EDAP02B still injects the old module types ua3Bua3 and ua3MUB, which are being retired project-wide in favour of renamed base and MU modules. The program should reference the new module types, as the other program classes do, so that it keeps compiling and wiring.

EDAP02B currently imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as the fields bua3 and £Mub, next to ua3G81, which it also injects. The rest of the program classes are moving to BaseModule in com.telbetix.erp.module.base.gen and to MuModule in the MU package. Once the old types go away, this class will stop compiling and stop being injected. So I swap the imports and the two field types. I keep the field names, because the program body probably calls through bua3 and £Mub, and renaming them would only add churn.

ua3G81 stays where it is in the Bua3 package. The base module and ua3DA8 have moved to the base package, but nothing shows ua3G81 moving, and I shouldn't guess a new location for it. The new types need to expose the same methods the body calls on these fields, and that still needs a look. Compiling the class, plus a check that injection resolves both fields, should confirm it.